The encoder classes in the mlkit_common package build each field descriptor through a helper whose type and methods have unclear names: o00oO0o, OooO00o and OooO0O0. Anyone reading the static initializer of o0O0000O, which sets up modelType, isSuccessful and modelName with numbers 1 to 3, cannot tell what the calls do. The helper should be replaced by a shared builder whose type and methods say plainly that they set a field's tag and build its property. The field numbers and their order must stay exactly as they are.

In o0O0000O's static block, each FieldDescriptor.Builder gets a property made by a fresh o00oO0o. The code calls OooO00o with 1, 2 or 3 and then OooO0O0 to get the property for withProperty. The results go into OooO0O0_3, OooO0OO and OooO0Oo. The numbering matches declaration order, as the comment already says. The problem is only readability. The FieldDescriptor API has readable names, but the per-field config builder does not.

A readable FieldConfigBuilder probably exists already in the mlkit_vision_common package, with setTag and build. Sibling encoders such as o0O00OO, o0O00O0o, oO00000, o0oOO and oo0o0O0 are moving to it too. So I import that shared class rather than renaming o00oO0o in place or wrapping it locally, and every encoder ends up using one builder. I keep the three assignment targets and the tag values 1, 2 and 3 unchanged so the encoded output stays the same. I still need to check that FieldConfigBuilder is public and reachable from this package. I also need to check that its build returns what withProperty accepts. The comment still names o00oO0o and OooO00o, so it may need rewording.

A test should build the three descriptors and assert three things: modelType carries tag 1, isSuccessful tag 2, and modelName tag 3. It should also check that a value encoded through o0O0000O produces the same bytes as before the switch.